The ViewPager callbacks in RecommendPageListener, HomePageFragment and NewsFragment use placeholder parameter names like arg0 and arg1. These names say nothing about the values. Rename them to meaningful names so the page-change and adapter logic is easier to read and maintain. Behavior must not change.

RecommendPageListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters called arg0, arg1 and arg2, with only onPageScrolled taking all three. Only onPageSelected does any work. It checks the indicator in fragment.indicatorGroup by the page index, then sets recommendTitle from recommend_news when the index is within the array. The comment above it also refers to arg0. A reader cannot tell from the signatures that the int is the selected position, or that the float and second int are the offset and offset pixels. I'll use the names from the interface's own documentation: state, position, positionOffset and positionOffsetPixels. I'll update the comment to match.

This is a pure rename. The bounds check on position against recommend_news.length and the null checks stay exactly as they are. The adapters in HomePageFragment and NewsFragment also take arg0 and arg1 in isViewFromObject, so I'll rename those to view and object in the same pass. Nothing outside these method bodies reads parameter names, so no other code needs to change. No new test is needed beyond the existing build and swipe behavior still working.